When a result in the digit-keypad search is long-pressed, the shortcut menu appears, but the test for it checks only that the rows exist and that "add to desktop" places the app on the home screen. It does not check how the result is shown or what happens after a row is chosen. The pressed result should be shown on its own while the menu is open. Choosing uninstall should start the uninstall for that app's package and then end the focused state. The test should pin this down.

Today the keypad test types "277", expects only Apple in the results, and long-presses it. It then asserts that the uninstall and app-info rows exist, clicks "add to desktop", and checks that Apple lands on the home screen with container -100. That covers one action's effect on the model. It says nothing about how the pressed result is presented or how the menu state clears once a row is used. That is the behaviour I want fixed in place.

I'll rename the test to say that the result shows alone with the menu. Right after the long press I'll assert that CullingGroup.focusedActor is the same actor as the first result. I'll keep one row-existence check, for "add to desktop", to confirm it is the app shortcut menu. Then I'll click uninstall rather than "add to desktop". Uninstall is the action with an observable outside effect: the next started activity should carry ACTION_DELETE with data "package:com.example.apple". This mirrors the check the menu-actions test already makes for Zebra. The key edge case is the end state: after the row is clicked, focusedActor must be null again, so the search is not left in the isolated view.

The home-screen assertions go away. The import of SceneSteps.item is no longer needed, while assertSame and Intent become needed. The sibling menu tests are being trimmed as well, so it is probably worth a look that the rows this test relies on still exist in the app menu.